An indexed filter gives wrong results when untyped values are compared with typed values that are not numbers. A general comparison casts an untyped value to the type of the value it is compared with. The index does this only for numbers. Two cases fail today. A date key finds no untyped indexed values that spell the same date, and an untyped key finds no matching date values. The indexed filter should return the same items as the unoptimized general comparison would, for every primitive type. It should raise FORG0001 when such a cast fails.

Today `findItems` first looks up each key by its own comparison key in `index.map`. For an untyped key it does one more thing, and only when `convertUntypedToOther` is set and `index.types` contains `NUMERIC`. It turns the key into a numeric key with `numericKey` and looks that up, and it throws FORG0001 if the key is not a number. For a typed key there is an existing branch that handles untyped indexed values compared as numbers. That branch reports "An untyped indexed value is not a number" when `untypedNotNumber` is set. Every other primitive type is ignored. An untyped "2020-01-01" is stored under its string comparison key, so a `DateValue` key never reaches it. In the other direction, an untyped key is never cast to the date type of the indexed values.

The cause is that the code treats "convert untyped to other" as "convert untyped to number". General comparison semantics cast to whatever type is on the other side. I'll make the rule general in both directions. For an untyped key, I loop over every primitive type recorded in `index.types` and cast the key with `convert(t, true, context)`. If the result is not an `AtomicValue`, I throw FORG0001 naming the type. Otherwise I look up its comparison key. This also covers the numeric case, so the old `numericKey` call on the key side goes away. Its error message now names the target type instead of saying "a number".

The reverse direction is a typed key against untyped indexed values. I considered casting every untyped value eagerly while the index is built. But I only know the target type once a key arrives, and casting to every possible type up front would be wasteful and would raise spurious errors. So the index keeps the untyped values together with their positions, stored as pairs in a flat list as they are entered. It also keeps a lazily filled map from primitive type to a sub-index of those values cast to that type. On the first typed key of a given primitive type, I cast all untyped values, enter them by comparison key, and cache the sub-index. Later keys of that type just do a lookup. If any untyped value fails to cast, I throw FORG0001 before anything is cached, so a later key of the same type fails the same way.

This new path sits after the numeric branch, so numbers keep their existing handling. It skips `StringValue` keys on purpose. A string key already matches untyped values by their string comparison key in the main map, so casting would only repeat those hits. Probably that test also keeps out subtypes that share the string comparison. The pairs list is filled in the branch where `v instanceof UntypedAtomicValue`, next to the existing `numericKey` bookkeeping, so positions stay in step with `enter`.

On edge cases: a key may now be looked up several times, once as itself and once per recorded type. Duplicate hits have to collapse, which I expect `addHits` and the positions collection already handle; I should confirm that. Casting all untyped values when one of them is bad makes the whole lookup fail, even if the bad value would not have matched. I believe general comparison allows that error, but it is worth a check. I also need to verify that a cast untyped value and a typed value of the same primitive type give equal comparison keys from `comparer`. I'll update the javadoc for `convertUntypedToOther` and the FORG0001 description to match.

The optimizer test should pin down both directions with dates. Untyped "2020-01-01" and "2021-05-05" searched with a `DateValue` key should return the first one. Date values searched with an untyped "2021-05-05" key should return the second. The existing integer, string and untyped-numeric cases should still give their current results.